Three small correctness problems in the private creator web screen need fixing. A file picker can be cancelled early when an earlier picker's 90-second timeout fires while a newer picker is still open. Dismissing the camera/microphone consent dialog with back or an outside tap leaves the page's permission request unanswered. The page's export bridge reads the WebView and screen state from the bridge thread, but the WebView can only be used on the UI thread. Each picker should time out on its own schedule, a dismissed dialog should count as a denial, and exports should work reliably.

When the page opens the trusted file chooser, I store its callback in pendingOwnerFileChooser, set trustedPickerHandOff, start the picker and post a 90-second delayed task. That task only checks that trustedPickerHandOff is true and that pendingOwnerFileChooser is not null. If the first picker returns quickly and the page opens a second one a minute later, the first timer still fires at the 90-second mark. It finds a pending chooser, which is the second one, and answers it with null roughly 30 seconds into its own window. It may even lock the session if the activity is in the background.

The fix is to tie each timer to the callback it was created for. The lambda already captures filePathCallback, so I compare pendingOwnerFileChooser against it by identity instead of checking for null. A stale timer then does nothing, and a picker that is really still waiting after its own 90 seconds is cancelled as before. I considered keeping the Handler and removing earlier callbacks when a new picker starts. The identity check needs no extra field and also covers any other path that replaces the pending chooser. I update the comment to say "this picker's result".

The recording consent dialog has a Deny button and a Continue button, but no cancel listener. Back or an outside tap cancels the dialog without calling request.deny(), so the PermissionRequest is never settled. I add setOnCancelListener that denies the request. A button click dismisses the dialog rather than cancelling it, so Deny should not end up denying twice, and Continue is not affected.

The bigger change is save on PrivateLocalExport. JavaScript interface methods run on the WebView's bridge thread. Today save reads privacyLocked, privacyLockInProgress, web and web.getUrl() there, and the class comment even admits this. The WebView may only be touched on the UI thread, and the other fields are meant to be main-thread only. finishLock and openMarketStore already post to the UI thread, so I wrap the whole body of save in runOnUiThread the same way. The page check, the length cap, decoding, JSON validation and the MediaStore write then all run there. The parameters are never reassigned, so the lambda can capture them. Another option is to hop to the UI thread only to read the URL and state, then go back to a worker for decoding and I/O. That needs a blocking handoff, and the checks would already be stale when the write starts. Doing everything in one posted task keeps the checks and the write consistent. The cost is that decoding up to 24,000,000 base64 characters and writing the file now happen on the main thread. That may cause a short stall on large exports, and I accept it for now. notifyExport keeps its own runOnUiThread, which is harmless, and I reword its comment to say that a toast can be shown from any thread, and the class comment to say that all mutable state now lives on the main thread.

Because save now returns before the work is done, callers only see the outcome through the toast. The existing export tests need to idle the main looper after the bridge call, which the test helper already does.

For tests, the bridge helper should invoke interface methods on a separate thread, as a device does, and a WebView shadow should throw if getUrl is called off the main looper. Export tests then fail if anything reads the WebView from the bridge thread. For the picker, I want a test that answers one chooser, waits 60 seconds, opens a second, waits 30 more, and checks that the second has received no answer.